The generated view-binding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library we build against does not provide. The code therefore does not compile. The bindings should use the library's real debouncing click listener so the reset and commit taps are still debounced.

BillingScreening_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that class to the tv_reset and tv_commit views, and each subclass's doClick forwards to target.onClick. The ButterKnife runtime's debouncing base class in butterknife.internal is DebouncingOnClickListener, so the old name probably does not resolve and the build fails. The fix is a pure rename: the import and both anonymous subclasses switch to DebouncingOnClickListener, and the doClick(View) overrides and the forwarding stay as they are. I am not writing a local shim class under the old name, because that would duplicate library behaviour and hide the mismatch.

The same wrong name appears in the other binding classes, including SortFilter, PriceKeyBoard, AdjustPriceKeyboard, DeviceAuthPhotosActivity and BottomFilter. All of them need the same rename, and I still need to search the whole project for any remaining references. The existing comment about dropping quick repeat taps stays accurate. The checks that matter are that the project compiles and that a fast double tap on commit calls onClick only once.